In landscape, picking a package item in the gift panel shows nothing, because the notice row is only shown in portrait. When the notice timer fires in landscape, the app crashes. Landscape users should see the item's name and description in a pop-up that closes when the notice timer fires.

When an item is picked, the current code calls showToolInfo and shows toolNoticeLayout only when orientation is not ORIENTATION_LANDSCAPE. In landscape it does nothing at all. Later, the handler's MESSAGE_WHAT_TOOL_NOTICE branch checks for landscape and, if giftBonusDialog is non-null, hits `throw null`. So the landscape path is unfinished: nothing is shown, and the timeout can crash. The GiftBonusDialog class is currently an empty placeholder, so I will turn it into a real Dialog with a title and a text view, and give it a show(name, desc) method.

In the landscape branch I create the dialog lazily once, reuse it, and show it with item.getTool_name() and item.getDesc(). The dialog maps null values to empty strings. In the handler I replace the throw with dismiss(), keeping the null check and the GONE call. A test should pin down that a landscape pick shows the dialog with the item's text, and that the notice message dismisses it without crashing.